The codebase is full of casts that do nothing. Examples are casting the result of String.substring or toString() back to String, casting generic getCargoArray results to the array type they already have, and casting Long.parseLong to long. These casts make the code noisier, raise redundant-cast warnings from static analysis and the compiler, and make the real conversions harder to find. In this DAO, the date-clause builder and the row-mapping code both carry such casts. They should be cleaned out without changing any query text or mapped values, so the code reads plainly and the warnings go away.

In this DAO, the where-clause builder converts the assignment begin date, the end date, and the current time to strings with String.valueOf. It then trims each to its first ten characters with substring(0, 10), and each trimmed result is wrapped in a (String) cast. Because substring already returns a String, the cast has no effect. The two row-mapping blocks near the end do the same thing with setCreateUserId: they call toString() on rs.get("CREATE_USER_ID") and then cast the result to String. That cast is also a no-op.

The fix is simply to remove those casts. The other changes in this same sweep are of the same kind: the generic getCargoArray return casts, (long) on Long.parseLong, and (String) on values that are already String. I am leaving every cast that actually narrows an Object alone. The (Timestamp) and (Long) casts on rs.get(...) values and the (String) casts on auditMap.get(...) are needed, because those getters return Object. I want each removal to be one where the static type already matches the target, so the bytecode behaviour stays the same apart from a checkcast that could never fail.

There are edge cases to keep in mind, but none of them change with this cleanup. The substring(0, 10) calls still throw if the date string is shorter than ten characters. The toString() on CREATE_USER_ID still throws a NullPointerException if the column is null. Dropping the cast does not touch either case. The generated SQL fragments, the date comparisons, and the parentheses in the clause text all stay exactly as they are.

No other files need to change for this DAO, although the same pattern is probably present in other DAOs and business objects, and I am handling those in the same sweep. The check that matters is that the project compiles and the redundant-cast warnings disappear. A regression test should build the where clause for a cargo with begin and end dates set, and for the case that uses today's date. It should confirm the clause text is identical to before, and that mapped rows still carry CREATE_USER_ID as a string.